The editor-action listener for the danmu input checks `actionId == 6`, and only a comment says that 6 means the IME "done" action. Readers have to trust the comment or look the value up. Nearby widget code has the same habit of using raw numbers for visibility and player-state values. The check should name the Android constant directly, so the condition explains itself and does not rely on a side comment that can drift out of date. Behaviour must stay exactly the same.

In `DanmuEditorActionListener`, the `case -1268361193` branch is the only place that reads `actionId`. It compares it to the literal 6 and picks one of two state strings. Two comments carry the meaning: one says the next state depends on whether actionId is 6, and one says 6 is `EditorInfo.IME_ACTION_DONE`. The logic is fine. The trouble is readability: the number only makes sense through a comment. I'll replace the literal with `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`, which the file doesn't import yet. Then I can drop the "6 is ..." comment, because the code now says it. I'll keep the comment about this being the only read of actionId and reword its tail to name `IME_ACTION_DONE`. I'll use an import here instead of a fully qualified name, since the file already imports other android classes. Both choices compile to the same constant.

Neither branch string changes, and the dispatch keys and the `continue` stay as they are. The compiler inlines the constant, so the generated comparison is identical and no other action ID changes its path. Related files get the same treatment: visibility literals become `View.INVISIBLE` and `View.VISIBLE`, and player-state literals move to named `VodVideoPlayer` constants. Their comments need updating so they don't still talk about the raw numbers. A test should confirm that `IME_ACTION_DONE` still takes the first branch and that some other action ID, such as `IME_ACTION_SEND`, still takes the second.